Parts of the code declare locals that nothing ever reads. Examples are a `NotHiddenFilter` copied from `FileUtils.notHiddenFilter` right before a directory's icon is picked, a MIME type looked up and then looked up again, and a message string held in a variable for a single toast. This noise hides what each block does. It should be cleaned up with no change in behaviour.

In `SectionAdapter`'s binding code, when a section has a path, I build a `File` and then assign `FileUtils.notHiddenFilter` to a local `notHiddenFilter` that is never used. The icon comparison against DCIM, the WhatsApp directory, Downloads and the screenshots directory goes ahead without it. Once that line goes, the `NotHiddenFilter` import has no other use in this file, so it goes too. `AppActionBar` follows the same pattern in delete, rename and details, and I drop those copies as well. I also remove the unused `type` in share, since `setType` already calls `getMimeType` itself. In `onDeleted` I drop the unread `files` local and pass "Deleted" straight to the toast.

Reading a static field has no side effect, so removing these reads cannot change behaviour. I need to confirm that `AppActionBar` still uses `NotHiddenFilter` somewhere before I touch its import. No new test is called for. A compile check is enough, plus confirming that section icons, delete, rename, share and details behave exactly as before.